The generated binding classes don't match the data-binding runtime they extend. They use a home-grown name for forcing a full rebind, and they cannot accept a variable by numeric id. As a result, generic code such as shared adapters cannot set a layout's model without knowing its concrete class. They should follow the standard contract.

Right now ItemKeyValueAutoCompleteBinding forces its first full pass through its own markDirty(), which sets dirtyFlags to 2 and, per its comment, rebinds the label. It exposes only the typed setKeyValueSource, which notifies property 9 and requests a rebind. It does not override setVariable, so a caller holding a plain ViewDataBinding has no way to hand it a KeyValueItem. I rename markDirty to invalidateAll, keeping the body and the constructor call the same. That way the base-class name is the one that gets used. I also add setVariable: for id 9 it casts to KeyValueItem, delegates to setKeyValueSource, and returns true. Any other id returns false.

The other bindings get the same treatment. Those with no variables, such as MenuItemBinding, simply return false. The imports for the data-binding runtime classes are brought in explicitly. Tests should check that setVariable(9, item) updates the label and returns true, that an unknown id returns false, and that invalidateAll still rebinds the label.